Several screens can't reach what they need from the root component without casting. The home, quiz, report and sync subcomponent factories are exposed only through their generic factory interfaces. Callers need the view-model factory, analytics tracker, preferences and inject methods, and those live only on the concrete implementations. Screens should be able to call them directly so the code compiles and stays readable.

Right now AppComponent declares createHomeSubcomponent, createQuizSubcomponent, createReportSubcomponent and createSyncSubcomponent as returning ClassSubcomponent.Factory, SettingsSubcomponent.Factory, AssignmentSubcomponent.Factory and QuizSubcomponent.Factory. The interfaces' create() methods give back the abstract subcomponent, which has no analyticsManager, getAppComponent or inject for RequestsFragment. So DuelDialogFragment, ContactsPermissionDialog and ChallengeActivity either cast or reach for members that don't exist. I'll narrow those four return types in AppComponent to AppComponentImpl's nested factory classes. AppComponentImpl's overrides and the factories' create() methods also narrow, covariantly, to the Impl types. The other way is to add these members to each Factory and Subcomponent interface. That spreads across several files, and the interfaces would then expose implementation details.

The cost is that the interface now depends on AppComponentImpl. I'll note that in its doc comment. The Data, Lesson and Notification factories keep their interface types. Call sites still need a look: getHomeComponent now routes through createQuizSubcomponent, and HomeComponent is probably dead. A test should check that each screen's injected fields, such as appPreference, analyticsManager and factory, are non-null after injection.